Across the codebase, debounced click handling and small string helpers are spread over several overlapping classes. Some screens use OnSingleClickListener, others SingleClickListener, and empty-string checks live in StringUtils. The album info dialog should use the project's consolidated click listener and string/display helper, so behaviour is consistent and the duplicates can eventually go.

The album info dialog currently imports OnSingleClickListener for its close layout and StringUtils.isNotEmpty to decide whether to show the HTML description or the empty placeholder. Sibling screens are moving to SafeClickListener with an onSafeClick callback and to DisplayUtil for helpers like isNotEmpty, trimToEmpty and network-type checks. This dialog should follow suit rather than keep its own dependency on the old classes. I swap the listener to SafeClickListener, rename the overridden method to onSafeClick, which still just calls dismiss(), and route the emptiness check through DisplayUtil.isNotEmpty.

The branch logic stays as it is: a non-empty description hides emptyView and shows albumDescView, otherwise the reverse. I need DisplayUtil.isNotEmpty to treat null the same way StringUtils did. That is probably true, but I should look at it. StoryInfoFragment, FindActivity and the collect fragment get the same treatment. A test should pin down placeholder visibility for null, empty and non-empty descriptions. It should also check that a single tap on the close layout dismisses the dialog.